The QR-code connect screen has some confusing naming. The KCP success callback takes its parameter as `dir`, even though the value is the device's role: it is stored with `setRole` and passed on to `SensorActivity`. The two "重新连接" dialog buttons also name their lambda parameters `dialog1`/`which1`, while the "取消" buttons next to them use `dialog`/`which`. Please make the names consistent and meaningful so the connect flow is easier to read. Behaviour should not change.

Right now `onConnectSuccess(int dir)` passes `dir` to `connectInfo.setRole(dir)` and to `SensorActivity.start(QRCodeActivity.this, dir, ip, port)`. The comment above those calls even says SensorActivity "gets the role as dir". Nothing in this method uses the value as a direction. The name comes from nowhere visible and reads like a leftover, so I'm renaming it to `devId`, which describes the device/role identifier being handed along. I also need to update the comment so it matches. I'm only renaming the parameter. The interface method signature keeps its type and arity, so the listener still overrides correctly. It's probably worth checking the KCP listener interface declaration too, in case its parameter name should match; that's optional for compilation.

The two dialogs built for "请确保手机和电视在同一网络中" and "连接超时" use `(dialog, which)` for the positive button and `(dialog1, which1)` for the negative one. Each lambda has its own scope, so the suffixes aren't needed to avoid a clash. They just make the two handlers look different when they aren't. I'll switch both to `(dialog, which)`. Since the change is purely cosmetic, the real check is that it compiles. A manual run of connect success, network-mismatch retry and timeout retry should behave exactly as before, with the same role value forwarded to SensorActivity.